The phone articles list misbehaves in several ways. After a failed or unparsable page load, scrolling never triggers another load. A response that breaks partway through parsing can leave duplicate stories when the page is retried. After a refresh, ads are placed at the wrong positions. Coming back to the tab after its view is rebuilt shows an empty list. One instance's "load pending" state leaks into other instances. Returning from a story whose comment count is "null" crashes. Destroyed fragments also keep receiving observer updates. The list should load, retry and refresh reliably.

The current fetch callback hides progressbar_stories on every failure path: IOException, NullPointerException, JSONException and onFailure. But it leaves is_loading untouched. The scroll listener probably gates new requests on is_loading, so after one failed request the list is stuck. The doc comment on the loader already says every path should end the same way. So each of those four branches should clear is_loading before returning, the same way the success path presumably does.

Parsing has a related issue. Each Entity_Stories is added to stories inside the loop. If a later element throws JSONException, the earlier items from that page are already in the list. The comment says page_to_be_loaded only advances after a page parses cleanly, so the retry fetches the same page again and appends those items a second time. I'll collect the page into a local list and call addAll plus notifyDataSetChanged only after the loop finishes. A page then goes in whole or not at all. This fits the existing retry design better than trying to de-duplicate by id afterwards.

Every reset path sets page_to_be_loaded and lastAtPosition back to 1. That covers the swipe refresh, the two onActivityResult branches and the clear-and-reload branch. None of them resets GoogleAdMobLastPostion, so after a refresh the AdMob placement keeps counting from the old offset. I'll reset it alongside the others in each place, including the new path in onViewCreated.

The field value is static. The existing comment even says every instance shares the "c" flag, so one fragment's pending-load marker can trigger or suppress another's load. Making it an instance field fixes that. adStatusFb and adStatusAdMob are also static. I'll leave them for now, but whether they should be per instance still needs a look.

In onViewCreated, when the fragment was already loaded (isFragmentLoaded), a rebuilt view currently gets no adapter and no fetch. The user sees an empty list. In that case I'll reset the paging counters, is_loading and scrolling_started, call initializeStoriesAdapter and FetchStories. The existing "c" branch becomes the else, so a first-time show doesn't load twice. The comment-count update parses comments with Integer.parseInt, and the API can apparently return the literal string "null". That value should count as 0, so the increment gives 1. I'll also add an onDestroy that calls deleteObserver on StoriesObserver and ProductStoriesAdsObserver. Otherwise the singletons hold onto destroyed fragments and call update on them. I should confirm the registration happens somewhere that pairs with onDestroy, probably onCreate.

Tests should pin down several things. After an IOException, a JSONException or onFailure, a further scroll issues a new request. A response whose third element is malformed adds nothing, and a successful retry adds each story exactly once. After a refresh, GoogleAdMobLastPostion is back to 1. Two fragment instances don't share value. A "null" comment count becomes "1" after posting. Recreating the view reloads page 1, and a destroyed fragment no longer receives observer notifications.